In the phone call screen, the button bound to the `mute_button` view is held in a field called `speakerButton`. Everything it does is about muting: it switches between the disabled-mute, muted and unmuted icons based on whether the call is muted. In `updateOnCallManagerAvailable()`, the contact id pulled from the current call sits in a local called `note`. Both names mislead anyone reading or changing the fragment, and they invite mistakes now that there is also a separate output device button. The names should say what the values are, with no change in behaviour.

The fragment finds the view with id `R.id.mute_button` and keeps it in a field named `speakerButton`. That field gets the fragment as its click listener. It is enabled or disabled together with `outputDeviceButton` and `goToConversationButton`, depending on `shouldEnabled`. In `updateCallButtons()` it shows `ic_mute_disabled` when disabled, `ic_mute` when the call reports `isMuted()`, and otherwise `ic_speaker_on`. The only speaker-related thing about it is that last icon, which stands for the unmuted state. Its role is clearly mute. Separately, `updateOnCallManagerAvailable()` reads `call.getContactId()`, or -1 when there is no call, into a local named `note`, then passes it to the overload whose parameter is already called `contactId`. That local name is unclear and says nothing about the value.

The fix is a pure rename: `speakerButton` becomes `muteButton` at its declaration, its lookup, its listener registration, both enable branches and the icon logic, and `note` becomes `contactId`. I am not renaming the view id or the drawables. The id is already `mute_button`, so the field should follow the layout and not the other way around. Renaming `ic_speaker_on` would reach into resources and maybe other screens for little gain. I am also keeping the icon choices, the enable conditions and the -1 fallback exactly as they are, so nothing the user sees changes.

Other places probably touch this field. The `onClick` handler most likely compares the clicked view against it or against `R.id.mute_button`, and it needs a look so that no reference to the old name survives. Because it is a private field, the compiler will flag any usage I miss in this class. Anything that finds the button by id elsewhere is unaffected. Since no other files change alongside this one, I should check that none of them reflect on or comment about `speakerButton`.

For tests, behaviour has to stay pinned. When controls are disabled the mute button shows the disabled icon. When the call is muted it shows the mute icon. Otherwise it shows the speaker-on icon. The enable/disable state still moves in step with the output device and conversation buttons. When there is no call, -1 is still what reaches `updateOnCallManagerAvailable(long)`.